In the campaign adapter, the lines that parse a campaign's start and end times are too long. They run well past the width used elsewhere, which makes them hard to read and review. Wrap them to the project's line length without changing behaviour.

In the adapter's item handling, startTime and endTime are each set with a single long ternary. If item.getStarttime() or item.getEndtime() is empty, the value is 0. Otherwise it is Long.parseLong of the string, so a non-numeric value throws NumberFormatException, as the comment above says. Both are compared with nowTime, which is System.currentTimeMillis()/1000. The logic is fine; only the layout is a problem. This is a formatting pass, and the same wrapping goes into other long ternaries and comment blocks in the project. So I break each statement before the colon and indent the continuation, which matches how the other ternaries are being wrapped.

I am keeping the semantics exactly as they are. I am not moving the parsing into a helper and not adding try/catch for bad numbers. Either would change behaviour, and neither belongs in a formatting pass. There is no new behaviour to test. The code should compile and act the same as before, including the 0 default for empty values and the exception on non-numeric input.